The toString methods of the key parameter classes and the key pair use throwaway names like tempStr and splitString for their indentation logic, which makes them hard to read. Rename these locals to say what they hold, with printed output unchanged.

In YTPublicKeyParameters.toString, the code splits parameters.toString() on newlines and prefixes each line with a tab, building the result into tempStr with a loop variable ss over splitString. The names say nothing about the purpose. The string is the indented form of the parameters block, so I'm calling it indentedParameters, and the array and loop variable become lines and line. The returned string, the hex fields and the "\tparameters = " label keep their exact form.

The same pattern exists in YTPrivateKeyParameters.toString and in YTKeyPair.toString, which indents both the public and the private key. I'll rename those the same way so they read alike, using indentedPublicKey and indentedPrivateKey in the pair. I'm not pulling the loop into a shared helper; this is only a naming cleanup. A test can fix the exact toString output for a known key so I can confirm it does not change.